The Compose content classes, including the navigation-rail body here, call their null checks and equality tests through an opaque helper, cg.h_2, with unclear method names: c0, a0 and I. A reader cannot tell from a call site that it is a non-null parameter check or an equality test. The calls should instead go through the standard Kotlin runtime intrinsics that say what they do. This matters because these checks guard the composable lambdas and decide whether the composite key hash is rewritten. Behaviour must not change.

Right now the scope receiver and the padding values are checked with cg.h_2.c0, and the tagged modifier is checked the same way. The parsed deep-link Uris and the built shortcuts are checked with cg.h_2.a0. The test that decides whether setCompositeKeyHash runs uses cg.h_2.I, which compares the composer's rememberedValue() with Integer.valueOf(compositeKeyHash). From their use and their message strings, c0 and a0 are probably not-null checks, and I is probably a null-tolerant equals. Nothing in the names says so, though, and that is the whole problem.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would rather point at these well-known runtime calls than add a local wrapper with a better name. A wrapper would just be another indirection, and the other content classes (FilterSheetContent, LoginScreenLambda and o_2) are moving to the same intrinsics, so one shared vocabulary is better. Each file then needs an import of kotlin.jvm.internal.Intrinsics.

The a0 calls need care. Their messages, "parse(this)" and "build(...)", look like the messages for expression results, not parameters. I am mapping them to checkNotNullParameter too and keeping the message strings as they are, so the text passed in stays the same. Whether the resulting exception type and message format match what a0 produced still needs a look before I call this a pure rename. The same check applies to c0: checkNotNullParameter should throw on null in the same way. A different exception class could matter only if something catches these.

For the equality call, the edge case is rememberedValue() returning null or a non-Integer sentinel on first composition. areEqual handles a null left side without throwing and falls back to equals otherwise. An Integer compared with an equal boxed Integer is true, so an unchanged hash is still not rewritten. getInserting() still short-circuits first, so the insertion path does not change. The skip logic around the masked change bits (81 equal to 16, and the 18 case for padding) is untouched.

Beyond these files, further files are changing along the same lines. Once they are all converted, I want to check whether cg.h_2 still has callers for c0, a0 or I. If none are left, those helpers could go later, but I will not remove them here without confirming. The navigation rail call, the shortcut building and the intents to MainActivity keep their arguments exactly as they are.

A test should pin down three things. First, passing null as the scope or padding receiver still throws with the same parameter name in the message. Second, when rememberedValue() equals the current compositeKeyHash and the composer is not inserting, the hash setter is not called. When the values differ, or the stored value is null, it is called. Third, the freeday and manager shortcut lists still come out with the same entries, in the same order, for a given user. A composition test that recomposes the rail with unchanged inputs would also confirm that skipping still happens.